The floating music window, added to the activity's WindowManager, is never taken down when the home screen is destroyed, so it can leak or linger. Also, when it is hidden, tapping to show it may try to add it a second time. It should be removed on teardown and added only once.

Right now the first guard in showFloatAudioView returns early only when floatMusicView.isShown is true. isShown reports visibility, not whether the view is already in the WindowManager. So if the view is attached but hidden (it, or an ancestor, is not VISIBLE), the guard lets the method continue toward adding it again, which probably fails because the view already has a parent. onDestroy unregisters audioCallback from the music service but never removes the floating view, so the window can outlive the fragment and leak the window.

I'll switch the guard to isAttachedToWindow, which matches what I actually need to know. In onDestroy I'll call activity?.windowManager?.removeView(floatMusicView) only when the view is attached. That check avoids an error from removing a view that was never added, such as when permission was denied. The null-safe activity keeps teardown quiet if the fragment is already detached. A test should show the view twice without a crash and confirm no window remains after destroy.